The k-means test in ClusteringTest calls the KMeans demo's main method, but it never checks what the demo prints. The demo could print nonsense, drop values or duplicate them, and the test would still pass. I want the test to confirm that the demo output is sensible: four clusters, with each of its ten values appearing in exactly one of them.

Right now kMeansSeparatesTwoGroups checks clustering on TWO_GROUPS and then calls KMeans.main(new String[0]) as a bare smoke call. It only fails if main throws. Nothing about the demo's printed result is pinned down. The other program tests already capture stdout through testutil.Programs.run. I'll use that here as well, instead of redirecting System.out by hand, so the approach stays consistent across the suite. Programs.run probably declares checked exceptions, so the test method needs a throws Exception clause.

From the captured text I will count the occurrences of "Cluster " and expect four of them. I'll also pick out the lines containing " -- " and parse the leading integer of each. Sorted, these must equal 0 through 9. That shows every value is printed once, with none missing or repeated. It still needs a look at KMeans.main to confirm that this really is its output format. I'm not asserting which value lands in which cluster, because the demo's seeding may not be fixed, and grouping by membership would make the test flaky.